ShortCutView picks its suggestion list (email or website shortcuts) and checks whether typed text is a valid email name by comparing the element subtype against bare numbers: 17, 38 and 13. These magic numbers are hard to read and can drift out of sync with the rest of the app. The checks should use the shared, named element subtype definitions, with behaviour unchanged.

Right now the switch in the suggestion-building code routes subtypes 17 and 38 to getEmailSuggestions(lastText), and 13 to the website shortcuts. Those come from the supplied words array or else from R.array.website_shortcuts. Further down, the validity check treats lastSubType 17 or 38 as email. It takes the part before '@' and requires it to be non-empty with no whitespace. A reader can't tell what those numbers mean without looking them up, and if the subtype values ever change, this view breaks without any warning.

The project already has ElementConstants in the common constants package. I'll import it and use ELEMENTSUBTYPE_EMAIL, ELEMENTSUBTYPE_AUTOEMAIL and ELEMENTSUBTYPE_WEBSITE. I still need to confirm those equal 17, 38 and 13, and that they are compile-time int constants, since switch case labels require that. A local enum or private constants would just duplicate the definitions. Both spots have to change together so the email handling stays consistent. A test should pin down the current behaviour. Email subtypes should give email suggestions and apply the name check, the website subtype should give website shortcuts, and any other subtype should fall through as it does today.